Several static wrappers in GtMediaPlayer store the result of a JNI call in a local variable only to return it on the next line. This clutters the code and raises "redundant local variable" warnings in static analysis. The same pattern is being tidied across the project. These methods should return their values directly, and their behaviour and signatures must stay exactly as they are.

In GtMediaPlayer, stop() flushes and stops audioTrack when needed, then assigns stopJni() to an int ret and returns it. The static accessors follow the same pattern with their own native calls: getVideoBuffer, getVideoBufferSize, getVideoWidth, getVideoHeight, getAudioBuffer, getAudioBufferSize and getPlayStatus. Each temporary is read once, immediately, and never logged or checked. So the variable adds nothing and returning the call directly is equivalent. I considered going further by collapsing the wrappers or exposing the Jni methods. I'm not doing that, because callers use these public names and the change should touch only the redundant locals. The same cleanup is going into other classes like pLib and pNetwork, so this keeps the project consistent.

There are no real edge cases. The order of calls is unchanged: in stop(), the audioTrack handling still runs before stopJni(). Argument passing and return types stay the same, and no exceptions are added or swallowed. I'll leave the empty lines and whitespace inside the bodies mostly alone to keep the change small. No callers need updating. A test, if one is practical given the native dependency, would only need to confirm that each wrapper returns exactly what its JNI counterpart returns.